The bluetooth data layer imports its beacon types (BeaconDevice, DeviceProfile, EddystoneFrameType, ProfileListener, ProximityManager, the scan enums and others) from a placeholder `unnamed` package. That package does not match the Kontakt SDK we build against, so these files do not resolve. They should reference the real Kontakt BLE manager package.

This file pulls BeaconDevice, DeviceProfile, EddystoneFrameType, ProfileListener, ProximityManager, ScanCallbackType, ScanLevel and ScanMode from `unnamed`. That is a placeholder package, not the Kontakt SDK. The fix in this file is to point every one of those imports at com.kontakt.sdk.android.ble.manager and leave the type names unchanged. Nothing else here needs to move. The kotlinx Flow import stays as it is.

The same rename runs across the sibling data sources. While I'm there I'm also swapping the BeaconScanner constructor parameter in the iBeacon, UID and EID data sources for ProximityManager. ScanRepository's transformListToReadings takes List<BeaconDevice> instead of Beacon2. ClientBridge stays under `unnamed` for now, and I should check where it really lives. I also need to confirm that every imported type exists in that Kontakt package. The main test is that the module compiles. Beyond that, a test should check that transformListToReadings still maps a BeaconDevice list by the type of its first element.